The chart formula reference code in the spreadsheet converter is hard to read and maintain. Its key collaborators go by opaque, meaningless type names: the chart formula interface, the worksheet model, the spreadsheet exception, the regular-expression helper, the cell error value and the chart marker symbol. Anyone tracing how chart series references are parsed, copied or cached must keep guessing what each type is. I want these shared types to carry descriptive names across this class and every class that uses them. Behaviour, signatures apart from the type names, and exception codes must stay exactly as they are.

This class implements the chart formula reference interface. It holds a name, cached values, a reference type, the owning worksheet, formula bytes and the worksheet collection. It parses A1-style reference strings into formula bytes, copies from another reference in spr___70, and reads cell values into ChartDataValue entries. Along the way it refers to a handful of types whose names say nothing: sprhC for the interface it implements, sprlpa for the worksheet it belongs to, sprkpa for the exception it throws on bad input, sprivc for the regex matcher used to split sheet names and areas, and sprhTa for the cell error constants. Reading the reference parser means mentally translating each of these on every line.

Nothing here is broken at runtime. The problem is purely one of naming, and it is not local. The same opaque types appear in sibling classes such as sprFpa, which also implements the interface and builds external references, and in the chart readers sprGiA and sprIQa. Those also use sprjqa for marker symbols and sprhQa for error bars. Renaming only in this file would not compile, so the rename has to go through the whole project at once.

I'm choosing a straight type rename rather than wrapping or aliasing, because Java has no type aliases. A thin subclass such as a SpreadsheetException that extends sprkpa would leave two names for one concept at the instanceof and catch sites. The targets are ChartFormulaReference for sprhC, WorksheetModel for sprlpa, SpreadsheetException for sprkpa, RegularExpression for sprivc, CellErrorValue for sprhTa, ChartMarkerSymbol for sprjqa and ChartErrorBars for sprhQa. I'm deliberately leaving the method names alone, such as spr___70, spr___76, spr___95 and spr___71 on the matcher, and the other opaque types like sprxQa, sprFHA, sprFSa and sprnpa. Widening the scope would make the change much harder to check.

A few spots need care. The @Override on spr___70 only holds if the parameter type matches the interface exactly, so the interface and both implementers must change together. The instanceof sprLQa and instanceof sprFpa checks on the incoming reference stay as they are. The static use RegularExpression.spr___89 in sprGiA and the construct-and-match calls like new RegularExpression(...).spr___71(refString).spr___62() must keep the same method names. The error-code constants passed to SpreadsheetException, such as spr_____35, spr_____30, spr_____10 and spr_____25, must not change. Neither may the comparison against CellErrorValue.spr_, which still produces a null ChartDataValue. The public constructors and the accessors spr___76 and spr___95 change their visible signature, so every caller that passes or receives a worksheet needs an update. Factory code like sproPa.spr___17, whose result sprIQa now stores as ChartFormulaReference, probably needs a look too.

Beyond the files I'm editing, other references to these seven types probably exist across the converter. These include readers, writers and anything that catches the exception by type. I'll let the compiler find them and rename each one the same way. If any code loads these types by string name, such as through reflection or serialized class names, it would need a manual check, because the compiler won't flag it.

For testing, the main bar is that the project compiles and existing chart tests still pass unchanged. A focused test should cover reference parsing with a quoted sheet name. It should check that an empty quoted sheet name still throws the exception carrying code spr_____10, and that an unknown defined name still throws with spr_____25. Copying one reference into another through spr___70 should keep the worksheet, and a range holding the error value should still yield a null cached entry. A chart with a "none" marker should still be detected through ChartMarkerSymbol.spr___8.